The popular-poll card view holder no longer builds against the reworked shared helpers. The device-width helper no longer returns an Int, and the day difference is no longer a Long. The card must size itself in whole pixels and keep its D-DAY badge behaviour.

This holder computes `deviceWidth` from `getDeviceWidth(ratio = 1f, itemView.context)` and subtracts four `margin`s, where `margin` is an Int from `dp2px(...).toInt()`, to get `contentWidth`. Later, the end-day branch checks `day == 0L`. Both assumptions broke with the helper changes. The width helper now probably returns a Float, so the arithmetic no longer yields an Int. `day` probably comes back as an Int now, and Kotlin rejects comparing an Int with a Long literal.

I'll call `.toInt()` on the width right at the call site rather than converting `contentWidth` at each use. That keeps it an Int for layout params and matches `margin`. I'll compare `day` against `0`. The truncation only drops a fraction, so the example in the comment (1080px minus four 45px margins giving 900px) still holds. The same width edit applies to the talk, A-or-B, music video, ranking, member, collection and trivia holders, and the day comparison edit applies only to the talk and A-or-B holders. A test should confirm that the 1080px-at-density-3 case yields 900 and that the D-DAY branch still fires on the end day.